Across the activities, the drawer's click handlers store the two values read from an "LC" menu item in local variables whose names are misleading. In this class they are lcReceiptParam and tcParam. Other screens use names such as batch_id/course_id or mobIsued/mobReq. These values are actually the live-class URL and uid passed to the live-class screen. They should get accurate, consistent names so readers don't misread what gets passed where.

In the parent-item click handler, two locals start out as null. For an "LC" item they take men_dat entries 0 and 1, and the "LC" case forwards them to Navigator.startLiveclassActivity. The names lcReceiptParam and tcParam suggest receipt and TC data, but the values are the live-class URL and the uid. Sibling screens have the same problem under different wrong names, which makes the shared navigation logic hard to compare across files. I'll rename them to liveClassUrl and liveClassUid, the names I'm also using in the other handlers. I'm keeping this a pure rename rather than pulling the shared lookup into a helper. That keeps behaviour identical and the change easy to review.

One quirk carries over. The "FY" case passes the first variable to Navigator.startAgg_fee, but that variable is only filled for "LC", so for "FY" it is still null. After the rename, "FY" passes liveClassUrl, which is just as null as before. The name now makes that odd-looking argument visible, and it deserves a separate look, but it shouldn't change in a rename. The remaining locals (feeid, lib_id, eventId) keep their names. No test should see any difference.